Buying super likes from the payment screen picks its price and count from a pair of arrays that nothing ever fills, so the purchase gets no real values. Super-like purchases should use the same super-like data as the rest of the app. The truth-income cost choices should also be 1, 3, 5 and 7 instead of 10, 30, 50 and 100.

The constants class holds two near-identical pairs of super-like arrays: superlikeCounts/superlikePrices and superLikeCounts/superLikePrices. Both start empty. The payment activity's super-like case reads the camel-cased pair. The other pair is probably the one filled at runtime, which needs a look. If so, the payment screen indexes an empty array and fails, or at least never sees real prices. Filling the second pair as well would keep two copies in step forever. So I will delete superLikeCounts and superLikePrices and point the price, product id and title in PayModeActivity at superlikePrices and superlikeCounts. Any other code that uses the deleted names must move over too, and the compiler will catch it.

For incomeOptions, the cost popup in TruthIncomeActivity sets selectedCost to incomeOptions[position]. The array keeps four entries, so positions stay valid. Any labels the popup shows should still be checked against the new values. A test should confirm that choosing each position sets selectedCost to 1, 3, 5 and 7, and that a super-like purchase uses the price and count at the chosen position.